Billing query results cannot be observed from the UI today. When product details (subscriptions or in-app items) or the restored purchase list come back, they are only logged or used internally. Screens such as the main activity need to react to loaded prices and owned purchases as they arrive, so these results should be exposed as lifecycle-aware observable data on the billing client.

In this listener, the product-details branches (one for subscriptions, one for in-app products) iterate over the returned list, log each product's pricing phases or one-time offer through Gson, and then return, so no other code ever sees the list. In the purchase-query paths, once the `proceed` counter reaches 2, `googleBillingClient.ready` is set and the first purchase is picked from `purchases`, but the collected list is not published anywhere. The billing client is gaining `MutableLiveData` fields for these results, so I will feed them from here, after the logging loops and inside the `ready` branch. I use `postValue`, not `setValue`, because these callbacks and the coroutines that fill `purchases` run off the main thread. `purchases` is a synchronized list that keeps changing, so I post a fresh `ArrayList` copy and never the live list.

There are two purchase-completion paths with the same structure, and both need the post. `postValue` coalesces, so if the subscription and in-app detail results land close together, an observer may only see the later one. Observers should treat each value as one query's result, and I want to keep that in mind. When `ready` stays false, nothing is posted. A test should check that `skuDetails` holds the returned list, that `purchaseList` holds a copy equal to `purchases` but not the same instance, and that nothing is posted while not ready.